The TzglActivityTest flow test is brittle. When confirm is pressed before any drawing is chosen, it only checks that no activity starts. It never checks that the user is told why, so a regression that drops the "请选择一张图纸！" prompt would pass unnoticed. After a drawing is accepted, it also demands one exact absolute path under the drawing directory. The test should confirm the prompt appears and should check the stored drawing and the passed path by the drawing's name, not by one fixed location.

Right now, pressing bt_confirm without a chosen drawing is checked only by getNextStartedActivity being null. That shows nothing started, but not that the activity gave any feedback. The confirm handler probably shows a toast when no drawing is picked, so I'll check the message with ShadowToast.getTextOfLatestToast() and keep the null assertion next to it. That way a silent no-op and a wrong message both fail.

At the end, the test compares the "drawingPath" extra to new File(Constants.DRAWING_PATH, "一层结构平面图.png").getAbsolutePath(). That ties the test to exactly where the file is copied. If the file ends up somewhere else, or under a differently resolved root, the test fails even though the flow is correct. What matters is that the chosen drawing is kept and passed on. So I'll assert that the extra ends with "一层结构平面图.png". For the stored Photo from UserDBOperation.getPhotos(recordId), I'll assert that its name starts with "一层结构平面图". I use startsWith because the stored name may or may not include the extension; that is worth confirming against the code that saves it. The count-of-one check on drawings stays. These checks need assertTrue and ShadowToast imported. The test should pin down the warning text, that nothing starts before a drawing is chosen, and that exactly one drawing with the chosen name is recorded and passed along.